The video editor screen opens without knowing which clips it should edit. When the editor is launched with an intent whose extras carry the clips bundle under IVideoInfo.BUNDLE_KEY, the activity ignores those clips. After a configuration change or process restore, it also has no clip list to fall back on. The editor should load the clips it was launched with and keep the same clips when it is recreated. The editor's config provider should also reach the activity, so editing works on the intended video.

Right now VideoEditorActivity.onCreate only inflates the binding, wires the cancel button to onBackPressed and hides the ad layout for pro users. Nothing reads the intent's clip bundle, and there is no onSaveInstanceState override. So the activity holds no list of clips. A recreated editor has no way to tell which video it was on. The injected fields cover premiumManager, videoInfoProvider, videoSessionManager and videoSourceFactory, but there is no field for a VideoEditorConfigProvider. The component's inject method probably needs somewhere to put one.

I'll add a public ILinkedVideoSource videoSource and always create it as a DefaultLinkedVideoSource. If there is a savedInstanceState I restore from that bundle. Otherwise I use the intent's getBundleExtra(IVideoInfo.BUNDLE_KEY). If both are null, the source simply stays empty instead of null, so later code doesn't need null checks. The saved state takes priority over the intent because the user's state after a restore is newer than the launch arguments.

In onSaveInstanceState I write the source into outState before calling super. I keep the null guard in case saving happens before onCreate has run. Reusing the source's own saveInstance and restoreInstance keeps one bundle format for both the launch intent and saved state. I won't invent a parallel parcel scheme.

I'll also add the public videoEditorConfigProvider field. The generated component's inject(VideoEditorActivity) needs a look to confirm it fills that field through VideoEditorFieldInjector. A Robolectric test should build the activity with an intent carrying one real clip. It should check that premiumManager and videoEditorConfigProvider are injected and that videoSource has size 1 with the right path. It should then recreate the activity, confirm the path survives, and confirm the cancel button still finishes the activity.